The discuss-tab list callback still uses old helper imports and a loading-view API that the loading view no longer provides, so it does not compile with the current loading view. It should build again and keep the same behavior: a shimmer while loading, and the refresh indicator stopped when loading ends.

In DiscussFragmentCallback, the loading branch compares the value with LoadingState.INSTANCE. On a match it calls showLoading on the binding's loadingView. Otherwise it clears swipeRefreshLayout.isRefreshing and calls hideLoading. The loading view is now a shimmer-style view, and the sibling callbacks, including DiscussCategoryCallback and TabFeaturedProductsObserver, are moving to startShimmer and stopShimmer. So I make the same switch here rather than adding compatibility wrappers. The inflate import moves to android.view.View.inflate. The hide and show extensions now come from the tw.com.norsatix.norsatix.extension package instead of app.util2.

The logic stays the same. A null value still counts as not loading, so it ends the refresh and stops the shimmer. That matches the existing comment. DiscussCategoryCallback and QASearchObserver also switch to binding() and rename some views. I still need to check whether TabNewDiscussFragment's binding really keeps the names swipeRefreshLayout and loadingView before I leave them as they are. A test should confirm that a LoadingState starts the shimmer, and that null or any other result stops it and clears isRefreshing.